Figures expose the same ElementUserObject under two names: getElementPresentation() only forwards to getHolder(). Figure code, diagram modes and tests mix the two names, which makes it unclear which one to use. I want every caller, including PseudoStateFigure, to use getHolder(), so there is one accessor and one meaning.

In PseudoStateFigure, createShape, createHandles and the private getPresentation helper all get the figure's ElementUserObject through getElementPresentation(). In FigureComposite that method does nothing except return getHolder(). getPresentation casts the holder's presentation to IPseudoStatePresentation. The shape and handle code then reads the depth from that presentation. The alias adds nothing, and it hides that all of these reads go to the same holder object. I could keep the old name as a deprecated forwarder, but the cleaner result is a single name at every call site. So PseudoStateFigure, CompositeStateView, UsagePresentationFigure, DiagramMode, DiagramPopupMode and the test all call getHolder() directly.

When the accessor in FigureComposite is renamed, its body needs a close look. A method named getHolder must not end up calling itself. It has to reach the stored holder, probably through the superclass. The unrelated setter setElementPresentation on label figures keeps its name. A test should check that getHolder() on a figure returns the ElementUserObject it was built with. It should also check that the IPseudoStatePresentation cast and getDepth() still work when shapes and handles are created.